The alarm module's event screens build their data-binding objects by directly constructing the generated *BindingImpl classes, passing a null component and a view inflated by hand from the layout resource. This ties the code to implementation classes that the binding compiler is free to rename, split or drop, so a tooling upgrade or a layout variant can break compilation. The video playback event screen (and its sibling high-frequency and reset-run screens) should obtain bindings through the public binding types only. The screens should look and behave exactly as they do now.

In VideoPlaybackEventActivity the root binding is created as `new AlarmActivityVideoPlaybackEventBindingImpl(null, getLayoutInflater().inflate(R.layout.alarm_activity_video_playback_event, null))`. Each of the three detail panels is then added to `binding.layoutEventInfo` the same way: the high-frequency running info for an `InvalidRunDetail`, the lift-reset info for a `ResetRunDetail`, and the block-door info otherwise. The code inflates the layout with `binding.layoutEventInfo` as parent and `attachToRoot` false, wraps the view in the matching *BindingImpl constructor, and calls `addView(info.getRoot())`. The Impl classes appear only in these constructor calls and their imports. Every field access (`tvHappenTime`, `tvInvalidRunTimes`, `tvRunningFloor`, `tvAverageSpeed`) already goes through the abstract binding type.

The problem is this coupling. The Impl classes and their `(DataBindingComponent, View)` constructor belong to the generator, not to the public API. Passing null for the component skips the normal binding bootstrap, and the resource id is repeated by hand next to a class name that has to match it. If the generator renames these classes, for example by emitting per-configuration variants, or changes the constructor, these lines stop compiling for no real reason.

The generated abstract classes already offer static `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. I'll use the one-argument form for the activity root, which keeps today's no-parent inflation. For the three panels I'll use the three-argument form with `binding.layoutEventInfo` and `false`, so the layout params still come from the container and the explicit `addView` stays as it is. I'm choosing this over `DataBindingUtil.inflate` or `setContentView`, which the project also offers. `DataBindingUtil.setContentView` would change how the content view is set and could interact with whatever `BaseEmptyActivity` does around `setContentView`. The static `inflate` is the smallest swap and keeps `setContentView(binding.getRoot())` unchanged. Once this is done, the four Impl imports have no users and go away.

On edge cases: attaching with `false` and adding manually avoids a double-add. Passing `true` would throw when `addView` runs on an already-attached child, so I keep the flag exactly as it is. The `R` import still looks necessary for other code in the file, which I should check before deciding whether it stays.

The same pattern lives in HighFrequencyActivity and ResetRunActivity. Both build their root binding through a constructed Impl, and ResetRunActivity's adapter also builds `ResetRunRecyclerItemBindingImpl` in `onCreateViewHolder`. I'll convert those in the same pass. The recycler item becomes `ResetRunRecyclerItemBinding.inflate(LayoutInflater.from(parent.getContext()), parent, false)`, and the unused Impl imports go with it. HighFrequencyRecyclerItemBinding may be constructed elsewhere in that file, so I should grep the module for any remaining `BindingImpl` references so that none are left behind.

For verification, the module should compile with no *BindingImpl symbol referenced anywhere. A UI or instrumentation test should open the playback screen with each kind of run detail and check three things: the correct panel is the only child added to `layoutEventInfo`, its text fields show the formatted time, count, floor and speed, and the panel keeps the container's layout params. The reset-run list should still show its rows.